RedisRegisterServer loses data when apps or APIs are registered and unregistered at the same time. Registration is serialized, but unregistration is not, and the two can overwrite each other's writes. As a result, a newly registered app or API can vanish, or a removed one can come back. This matters when several services start and stop together against one Redis registry. Any mix of concurrent register and unregister calls for apps, and for one app's API list, should leave exactly the expected set behind. A test should prove it.

Each operation in RedisRegisterServer is a read-modify-write of a whole list in Redis. For example, registerApp reads apps(), changes the list and writes it back, and the API methods do the same on the "max:api:" key for an app. registerApp holds a Lock4j lock keyed "'app'", and registerApi holds one keyed on "#appName". unregisterApp and unregisterApi take no lock at all. So an unregister can read the list before a concurrent register writes, then write its stale copy back and drop the new entry. Adding the annotation to the unregister methods is not enough on its own. Lock4j probably builds the lock key from a default name tied to the method when no name is given, so register and unregister would still lock different keys. I give each pair an explicit shared name: "app" for the app methods and "api" for the API methods, each with its existing key expression. The same key then covers both directions.

The test needs to cause real contention, not just call each method once. For ten names, it first registers a "-old" app and a "-old" API under "registry-race", one after another. It then queues four tasks per name: register the new app, unregister the old app, register the new API, and unregister the old API. All forty tasks go to an eight-thread pool, and it calls get() on every future so that exceptions surface.

The assertions pin the exact final state. Among apps whose names start with "race-", only the ten new names remain. That prefix also matches the "-old" names, so an old app that survives fails the test too. The API list for "registry-race" must equal the ten new "/name GET 1" entries, with no old ones left. Single-digit suffixes keep the sorted order equal to insertion order. The test deletes the API key first and unregisters the new apps at the end so other tests stay unaffected.